Pages built on WebViewActivity can switch their progress bar off. When they do, they also lose all load handling. If such a page fails to load, for example because the host cannot be resolved, nobody sees the error and the empty/retry view never appears. The user is left on a blank page with no way to recover. Turning off the progress bar should only hide the bar. Failed loads should still show the retry view, and title updates and the rest of the page behaviour should work the same as on pages that show the bar.

In WebViewActivity.loadData, all the client setup sits inside `if (isProgressBarShow)`. That includes the MyWebChromeClient, which forwards progress to pbLoading and titles to onWebViewTitleChanged, and the NBSWebViewClient, whose onPageFinished flips between the web view and tvEmptyView based on isError. So a subclass that calls setProgressBarShow(false) gets no chrome client and no web view client from this code. Errors never set isError, onPageFinished never runs, and tv_empty_view stays hidden. The flag was meant to control a widget, but it actually gates the whole page lifecycle.

One option is to add an else branch that installs a slimmer client for the no-progress case. That would duplicate the error and title logic, and the two copies would drift apart. Instead, I always build and set both clients, and let the flag decide only whether pbLoading is VISIBLE or GONE. Calling setProgress on a hidden bar is harmless. The existing setVisibility(GONE) calls in onPageFinished are fine either way. I copy the flag into a final local, showProgress, and leave a comment saying the setting now only hides the bar. onPageStarted probably makes pbLoading visible again, so it still needs a look to make sure it respects showProgress.

For the test, I add a PageWithoutProgressBar subclass that calls setProgressBarShow(false) before super.onCreate. I start it through Robolectric, take the WebViewClient from the shadow, and send onReceivedError with ERROR_HOST_LOOKUP. The test asserts that R.id.tv_empty_view is VISIBLE. That check depends on onReceivedError itself showing the empty view, not only on onPageFinished, which I should confirm. The test fails today simply because no client is installed at all.